On the shop's H5 page, after the user follows a link inside the page, tapping 返回 in the title bar closes the whole screen instead of going back one page. 关闭 also does not reliably leave with the result code the caller expects (7). The same back problem shows up on the decoration-link H5 page. 返回 should step back through the web page history while there is any. 关闭 should finish the screen with result 7. Users lose their place, and callers that act on the result miss it.

The shared title bar helper, WebTitleBar.setCloseListener, binds both the close and back texts to activity.exitActivity() unconditionally. Any handler an H5 activity bound on tv_back or tv_close before this runs gets replaced. That probably includes U1CityWebViewNewActivity's own handlers: back navigation inside the web view, and finishing with result 7. So 返回 just leaves the screen even when the WebView has history. In QQWWebViewActivity, onBackClick calls onBackPressed() directly and never asks whether the page can go back first.

I don't want to strip setCloseListener out. Other screens probably rely on it as the default exit behaviour. Instead, it should only bind its exit handler when the view has no click listener yet, which hasOnClickListeners() tells me. Handlers the activity bound itself then survive, and plain screens keep the old behaviour. One thing still needs a look: the activity's own binding has to happen before setCloseListener runs, or the default still wins. I should check the order in U1CityWebViewNewActivity. For QQWWebViewActivity, onBackClick should call interceptBack() first and fall back to onBackPressed() only when nothing was intercepted. An empty history must still exit.

The test for the shop page starts U1CityWebViewNewActivity with a home page bean from WebPageFactory.createHomePage. It pushes two history entries onto the shadow WebView to stand in for a followed link, then clicks tv_back. It asserts the URL is the home URL again and the activity is not finishing. After a short settle, it clicks tv_close and asserts result code 7 and that the activity is finishing. A matching test for QQWWebViewActivity pins the back step on the decoration page.